In three-player brackets, the bracket-to-bracket swap can seat a player in the wrong group of three. The partner picked for him is always one of slots 0 to 2, whatever group his open seat is in. A player who needs to move into, say, the group of slots 3 to 5 ends up elsewhere. Swaps should stay within the correct group.

Right now the code takes _thereoffset as _ournotplayingslotid%3, which is our position inside a group of three. It then builds _picks from the two other offsets and chooses one with a random _whichpick, which may be flipped by alternate. The trouble is that _opponentnotplayingslotid is set to _picks[_whichpick], a bare offset from 0 to 2, and that offset is used directly as a slot index in _bracket.Bracket.Get. So for slot 7, with offset 1, the candidates come out as slots 0 and 2 instead of 6 and 8. Outside the first group, the swap lands the player in the first group.

The fix is to add the offset to the group's first slot, found as _ournotplayingslotid minus _thereoffset. I prefer this to building absolute slots into _picks, because the draws and the alternate flip stay exactly as they are. I'll also update the comments so they give both offsets and slots. A test should set up brackets where p0's first unmet seat is slot 4, run _xthreeplayerbrackets_brackettobracketswap, and assert that p0 ends up within slots 3 to 5.